The sort-filter bottom sheet's selection handler no longer fits the reworked sort-option list: its listener callback, the view model's sort state and the option fields now have different names. Tapping an option in the sheet must again mark only that option as selected.

Today `FilterSelectionHandler` implements `SortFilterAdapter.SortFilterListener.onSortFilterSelected`. It rebuilds `mutableSortState` from `filters` and creates each `SortFilter` from `option` and `label`. It marks an entry selected when its `option` equals the tapped one's. The adapter now has a different type and calls `listener.onSelected(item)`. The state exposes `options`, and each entry carries `state` and `name`. The view model's writable flow is `_sortState`.

I will implement the new listener, whose parameter is nullable. A null selection returns early and leaves the state untouched. I keep the `compareAndSet` retry loop rather than writing `value` directly, so an update that lands between read and write is not lost. Matching stays key-based (`state ==`), not by identity. I still need to check that `_sortState` is reachable from this class. A test should check that after a selection exactly one entry is selected, order and names are unchanged, and null is a no-op.